In LIArtist, findAlbum and hasAlbum take a parameter named as a play count (playCount and albumPlayCount), yet they compare it against album ids. The names mislead callers about what to pass. The parameters should be named for what they really are, album ids.

Both methods loop over the artist's albums and compare album.getId() against the integer they receive. The Javadoc on findAlbum already says it matches by id and not by name. The parameter names playCount and albumPlayCount do not fit that. Anyone reading the signature, or seeing it in IDE hints, could easily pass a play count and get wrong matches with no error. The logic itself is fine, so I only rename the parameters to albumId in both methods and leave the loops, return values and null-on-miss behaviour as they are.

I could rename the methods or add id-typed overloads, but that would break callers for no gain. A parameter rename in Java does not change the signature, so callers compile unchanged. Nothing changes at runtime, so no new test is needed. Any existing test that looks up an album by id should still pass.